The key handling in GameView is hard to read and easy to break. Game actions are tested against raw bit values such as 0x4, 0x20, 0x100 and 0x200, key codes against bare numbers like 49 or 35, and diagonal keys map to sums like 6 or 96. Worse, the steering flags are named backwards: pressing right sets `leftPressed`, and the move call only works because its arguments are also swapped. Please make the input code say what it means, using names that match the keys, while keeping exactly how the game responds to every key today.

Right now GameView turns key codes into action bits and tests those bits as plain literals. The menu handler and `drawMenu` check `n & 0x4` for left, `0x20` for right, and `0x200` or `0x100` for confirm. The key mapper returns 512 for soft key -6 and 1024 for -7. For number keys 49, 51, 55 and 57 it returns 6, 34, 68 and 96, and otherwise `1 << getGameAction(n)`. The press and release handlers switch on 256, 32, 4, 2 and 64, and the code that times a held key compares against 35. A reader has to know the bit layout by heart to tell that 34 means up plus right.

All of these literals are the standard GameCanvas and Canvas constants, which GameView already inherits. LEFT_PRESSED is 4, UP_PRESSED 2, RIGHT_PRESSED 32, DOWN_PRESSED 64, FIRE_PRESSED 256, GAME_A_PRESSED 512 and GAME_B_PRESSED 1024. KEY_NUM1, 3, 7 and 9 are 49, 51, 55 and 57, and KEY_POUND is 35. The diagonals also come out exactly: UP|LEFT is 6, UP|RIGHT is 34, DOWN|LEFT is 68 and DOWN|RIGHT is 96. I can swap each literal for its constant with no change in value. I prefer this to adding my own constants, because the platform names are the ones anyone reading MIDP code already knows.

The bigger problem is the steering flags. In the press handler, case 32 (right) sets `leftPressed = true` and `rightPressed = false`, and case 4 (left) does the opposite. The release handler matches this: 32 clears `leftPressed` and 4 clears `rightPressed`. Then the game loop calls `gameState.move(this.leftPressed, this.rightPressed)`. In Plane, the first argument moves the plane right (`posX += 3`, `velocityX = 1`) and the second moves it left. So the plane does steer correctly today, but only because two inversions cancel out. Anyone who "fixes" one of them without the other breaks steering.

I will rename the cases so that RIGHT_PRESSED sets and clears `rightPressed` and LEFT_PRESSED sets and clears `leftPressed`. The call becomes `move(this.rightPressed, this.leftPressed)`, and Plane's parameters are renamed from `bl, bl2` to `right, left` so the signature documents the order. I have to change these three places together, or steering flips. The up and down cases keep setting `playerSpeedMode` to 4 and 1 on press and back to 2 on release.

One odd spot is in the menu key handler. It enters a branch only when both GAME_A and FIRE are clear, and then tests FIRE again inside it. The comment there already says the inner block never runs. I am only renaming the bits in that test and in the comment. Whether that branch is reachable at all deserves a separate look, and I am not changing it in this pass.

A test should pin the mapped value for each input: -6 and -7, the four diagonal number keys, and a plain game-action key. It should check that holding right increases the plane's `posX` and holding left decreases it, and that releasing each direction stops only that direction. It should also confirm that the menu cursor still wraps both ways, that level selection stays within 1 and 10, and that the pound-key hold timing still keys on 35.